When a player cancels the Downjoy login dialog or the login fails, the game receives no login callback at all, so it sits waiting with no way of knowing the attempt is over. The game should be told that the player is not logged in in both cases, using the existing "not successful" result code, so it can recover and let the player retry.

In `DlGameSdk`, the listener passed to `openLoginDialog` calls `SdkCallback.doLoginCallback` only on code 2000 with a non-null `LoginInfo`. The 2001 (failure) and 2002 (cancel) branches only log, and they also require `loginInfo != null`, which a failed or cancelled login probably does not supply. Either way the game never hears back. The fix is to send code 11 with a message on both paths. "登录失败" goes with failure and "取消登录" with cancel, so the game can tell them apart if it wants to. I'm reusing 11 rather than adding a new code because the class comment already gives 11 to a cancelled exit, and the game only needs a "not logged in" signal. I'll widen that comment to cover login as well. I'm also dropping the `loginInfo != null` guard on those two branches, since a failure or cancel shouldn't depend on the payload.

Any other code still produces no callback. The success path keeps its null check and stays as it is, including showing the floating icon only after login. The test for cancel and empty-account login should now expect `OnLogin` with code 11 and the matching message for each case. It should still check that no icon appears.